Code cleanup: this handler spells out org.eclipse.swt.widgets.Event in full every time it checks or builds an SWT event, which is noisy and hard to read. The handler should use the short name Event, with no change in how the toolbar drop-down popup behaves.

In execute, the handler checks whether the trigger of the ExecutionEvent is an SWT event. If its widget is a ToolItem, it builds a new SWT event with button 1, the tool item as widget and detail SWT.ARROW, to simulate a click on the drop-down arrow. Every mention of the SWT event type is written as org.eclipse.swt.widgets.Event. That is probably a leftover from when the name could clash with another Event class, but nothing in this handler seems to need it. I am switching to the simple name Event throughout, relying on an import of org.eclipse.swt.widgets.Event.

Before doing that, I need to check the file's imports. No other class named Event, such as the OSGi event class, may be imported or used there, or the short name would resolve to the wrong type or fail to compile. Behaviour does not change. A test, if one is wanted, only needs to confirm that triggering the command from a ToolItem still sends the simulated arrow selection.